Several ad-handling classes call utility helpers under unclear names such as d_2.i() and h_2.a(). Nobody can tell from the call site what they do, including the check that decides whether NativeEmptyView keeps polling and the dp size cached for the too-small-ad check. Callers should use the library's descriptive helper names, with behaviour unchanged, so the code can be read and maintained.

In NativeEmptyView, the MSG_CHECK_DETACHED branch re-polls after MIN_SHOW_TIME * 5 while isAdShow(iAdListener) is true or !d_2.i() holds. Otherwise it re-arms the show check only if the view is still attached. The size check caches DP_40 from h_2.a(40.0F) once. From the surrounding comments, d_2.i() is probably the app-foreground query and h_2.a is probably dp-to-px. I plan to call AppUtils.isAppForeground() and ConvertUtils.dp2px() from the same com.blankj.utilcode.util package. I am not writing local wrappers, because a wrapper would just add another name that hides the meaning. Before switching, I need to confirm each mapping really matches, because a wrong guess would quietly flip the polling condition or change the minimum ad size.

The same unclear names appear elsewhere, and I have to update them in step. PermissionSettings falls back to d_2.i() and reads storage through y. The Oppo, Huawei, Vivo and DensityUtil code use h_2.a, b, c and d. TipLogOffActivity uses e_2 and d_2.a(). I also need to fix comments that name the old calls. A test should pin two things: DP_40 equals ConvertUtils.dp2px(40f), and the detached check keeps re-polling when the app is not in the foreground.